In the recruiter's common settings, toggling "开启在线咨询" (online consultation) does not update the online-consultation setting on the server. It writes the resume-receiving field, and it sends the state the switch is leaving rather than the one being chosen. Toggling it should save the new online-consultation state and leave resume receiving alone.

In QCommonSettingsActivity, modifyUserInfo builds the request to Q_SETTING_NOTIFY from the stored preference as it stands before the request. It sends "10" for true and "20" for false, and it puts that value under "receive_resume". The preference only changes after NoticeCallBack handles the server's reply. So the value sent is the old state, not the one the user is switching to, and it lands on the wrong field. I'll invert the mapping so a stored true sends "20" (off) and a stored false sends "10" (on), and post it as "online_interview". I'll keep the existing flow where the preference is committed only on success. modifyUserInfo takes a preference and checkbox as parameters, so I still need to check whether any other toggle calls it and would now post to online_interview.

In RecruiterSettingsTest, I'll click the online_consultation CheckBox twice, letting the app settle after each click. The fake server's company should show "20" and then "10" for online_interview. After the second click the box should be checked again. receive_resume should still read "20", which is probably the fake server's seeded value, so that pins down that it is no longer touched.